The quiz screen content still talks to its state and collection helpers through local wrapper names: its state slots are typed as a holder/readable pair, the index-overflow guard goes through a separate checks helper, and the title and small text styles are read through accessor methods on the typography object. Neighbouring screens such as the map sheet, profile and dropdown content now use the project's shared mutable state type and the standard Kotlin helpers. The quiz screen should do the same, so that it fits the types and callers around it without changing how the screen behaves.

Right now `QuizScreenContent` takes its `uiState`, `selectionState`, `scoreState`, `pendingState` and `resultState` as `StateHolder`. It casts them back to `StateHolder` when it uses them in `invoke`. The remembered answer value is read as a `ReadableState` that is cast from `StateHolder`. The other screens touched alongside it, `MapSheetContent`, `ProfileScreen` and `ContentItemRenderer`, now declare their state slots and constructor parameters as `W_2`. It is unclear what the name stands for. What matters is that it is the type the callers actually create and pass in. If the quiz screen keeps the old holder names, it no longer matches what the call sites hand it.

I plan to retype the constructor parameters and each local cast site to `W_2`. That covers `uiState` before the status ordinal lookup, the selection and score states captured by the `UiActionLambda` scan action, and the pending and result states passed into `ReportStepLambda`. It also covers the remembered answer state. I could keep a narrower read-only interface for `answerState`, since it only calls `getValue()`. That would just bring back a second type name for the same object, so I will use `W_2` there too. The fields are probably plain object slots, since the code casts on read, so only the constructor signature and the casts need to change. The `classId` and field assignments stay as they are.

Both list loops guard against a negative index before casting the item. One walks the answer items and one walks the questions. The guard calls `IndexChecks.throwIndexOverflow()` and then `throw null`. I will point both calls at `CollectionsKt.throwIndexOverflow()` from the standard library and drop the `IndexChecks` import. The guard condition, `answerIndex < 0` and `questionIndex < 0`, stays the same, and so does the `throw null` after it. I still need to check that `CollectionsKt` resolves in this file's imports, because only `StringsKt` is visible near the top.

The two typography reads change as well. The title style for the question text is currently fetched with `titleStyle()` on the `s6_2` value from `composer.consume(textStyleLocal)`. The small style for the "Ваш ответ: " line uses `smallStyle()` on the same value. On the actual typography class these appear to be fields. I will read `.h` for the title and `.l` for the small text. This is the part most likely to go wrong silently, because picking the wrong letter still compiles and only gives the wrong text size. I need to confirm against `s6_2` that `h` is the title style and `l` is the small body style.

Other code has to agree with this. `ShareableLinks.uiState(...)`, `UiActionLambda`, `ReportStepLambda` and whatever builds `QuizScreenContent` all need to accept or produce `W_2`. The sibling screens are moving the same way, but each of these still needs a check. The flags, group keys and remember logic do not change. That includes the `viewModelChanged || scanAction == empty` rebuild rule.

For tests, I would render the screen with a fixed question list and check three things. The question title should use the title style. A wrong answer should show the "Ваш ответ: " line in the small style. Typing into an answer field should update the remembered state. A unit test on the loop guard is hard to reach, because a negative index only happens on overflow. A compile check across all callers of the constructor is probably the most useful guard there.